The merchants fragment is hard to read because many parameters and locals have placeholder names that say nothing about what they hold. Examples are onActivityResult's i and i2, hasError's z, displayMerchants' arrayList, arrayList2, arrayList3, z and a flag called tru, views called inflate and inflate2, strings called str and format, and a copy called isRamadanFirst2. Please rename these to names that describe their role so the file is easier to review and maintain. Behaviour must not change at all: same checks, same order, same calls.

In this fragment, meaning depends on knowing what each variable stands for, and the names hide it. onActivityResult compares i against 2122 and 2147 and passes i2 through to super. Those are the request code and the result code, so I'll call them requestCode and resultCode. displayMerchants takes three lists and a boolean z. Reading the body, the lists are the merchants and banners handed to AdapterMerchants and the categories it loops over. z decides whether the adapter starts filtered to the Ramadan category. The calling code sets a local isRamadanFirst and passes a final copy into the runnable, so the parameter should be called isRamadanFirst too.

The flag tru is set to true, controls the selected background and text colour, and is cleared the first time a category passes the filter. isFirstShown describes that. In both loading paths, isRamadanFirst2 is just a final copy captured by the Runnable, and the existing comment already explains why it has to exist. finalIsRamadanFirst shows that purpose better than a numeric suffix.

The view locals get names that match their role. The grid item becomes merchantView and each category row becomes categoryView. In the filter setup, the first inflated view is the sort chip, which has to sit at index 0 of filtersViews, and the loop adds one chip per filter tag, so they become sortChip and filterChip. In checkBannerImage, str is the navBarBanner URL and viewById is the llBannerImage view, so I'll name them bannerUrl and llBannerImage after the resource id. format in displayMerchants becomes merchantsTitle. In the category click listener and in the selection-refresh loop, str is the category code read from the view tag. The loop already has a parameter called categoryCode, so its local needs a different name, viewCategoryCode, to avoid shadowing it and to keep the equalsIgnoreCase comparison readable. In hasError, z becomes showErrorMessage. That is my reading of what the flag is for, and I should confirm it against the body and the callers before settling on the name.

I'm going with plain renames rather than also restructuring things, such as caching repeated findViewById lookups or pulling the casts of dataResult.getData() into a local. Mixing structural changes into a naming pass makes the review harder and risks subtle changes. One example: findViewById(R.id.ivCat) is called several times, and the ordering around selectedCategory matters because getCategoryImageResId reads it. Keeping every statement where it is makes the change easy to verify.

The edge cases are about collisions and scope. Each new name has to be unique in its scope. The loop index i stays i because it is a real counter, and viewCategoryCode must not clash with categoryCode. Anonymous Runnables still capture effectively final locals, and finalIsRamadanFirst is declared final just as before. All the renames are parameters and locals, and Java call sites pass arguments by position, so callers of displayMerchants and hasError need no changes. Overrides in subclasses that use their own parameter names are unaffected as well. The comments already mention REFRESH, 2188 and the ordering of selectedCategory, and they still read correctly.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. onActivityResult reloads only for 2122 or 2147 when the intent carries REFRESH equal to 1, and goes to super otherwise. The first category shown is the preselected one. When Ramadan is first, the adapter is filtered to Ramadan and the title uses the Ramadan id. The sort chip stays at index 0 of filtersViews. A compile and a quick pass over the merchants screen should confirm that nothing moved.